The app-start smoke test (AppStart) launches the app under Robolectric but never gives the app a binder for its SNMP and client-listener services. Anything that binds to them during startup gets no connection, so the run does not reflect real startup. The test should launch with both services bound, as they would be on a device.

Right now AppStart sets up wifi through AppDriver.onWifi() and then launches either the launcher intent or the activity named by start.activity. It runs for start.seconds and then inspects the front activity. On a device, Android creates SNMPService and ClientListenerService and hands their binders to whoever binds to them. Robolectric does none of this unless the binder is registered with the shadow application in advance. So if the launched screens bind during startup, they probably never get onServiceConnected, and that path goes untested.

RemoteTabTest already has a private bound(Class) helper that builds and creates the service, then registers its onBind result for the intent. Copying it into AppStart would duplicate it, so I'm moving it into AppDriver as a public static. RemoteTabTest will call that shared version instead. AppStart then binds both services right after onWifi() and before launch. The bindings have to exist before the app binds, which is why the order matters. A run should show the start screens reaching a connected state without failing.